The score-submission callback, like the app's other HTTP response callbacks, extends an opaque handler class and overrides single-letter methods `a`. That makes it unclear which method handles success and which handles failure. It should use the readable async HTTP handler API, so the code is maintainable and consistent.

ScoreSubmitCallback extends com.b.a.a.f and overrides two methods, both named `a`. It tells them apart only by signature. The (int, String) one parses the response with fastjson and toasts the "msg" field. The (Throwable, String) one toasts "请求失败". Nothing in the names says which one is the success path, so a reader has to infer the meaning from the parameters. The sibling callbacks, such as RegisterCallback, RedPacketCallback and ScoreResponseHandler, are being moved onto com.loopj.android.http.AsyncHttpResponseHandler in the same sweep. I want this class to follow the same pattern.

I change the superclass to AsyncHttpResponseHandler and rename the overrides to onSuccess(int, String) and onFailure(Throwable, String). The super.onSuccess call stays, and the failure handler still makes no super call. The bodies stay as they are, so the JSON handling and the toasts do not change. The @Override annotations will make compilation fail if the signatures do not match the handler's. The call site that constructs this callback probably needs a look to confirm it passes it to a client that accepts this handler type. A test should check that a successful response still shows the msg text and that a failure shows the failure toast.